The password screen's binding class, like the other screen bindings, registers its views in the sViewsWithIds static block by raw integer resource IDs such as 2131363672. Those numbers are hard to read and break silently whenever resource IDs are renumbered, so views could be mapped to the wrong slots. The mapping should refer to the actual named view IDs instead, keeping the same slot order.

Right now the static initializer in ActivityPasswordBindingImpl puts ten literal integers into sViewsWithIds, mapping them to binding indices 1 through 10. Nothing ties those integers to the layout. If the R class is regenerated with different values, this table probably stops matching and the views would be bound to the wrong fields, or to none. The fix is to import flc.ast.R and use R.id.tvForget, tvPasswordTip, tvDot1 to tvDot6, etPassword and ivPasswordBack. I keep each index exactly where it is, because the binding's constructor and field assignments depend on that ordering.

I could instead leave the literals and add comments, but that still breaks on renumbering. Using the symbolic names lets the compiler catch a missing ID. I have to confirm each ID exists in the layout under that exact name and that the old integers matched those names. The same change is needed in the other binding implementations, for example the music-selection, play-record and search screens, which share IDs like R.id.container. A test should inflate the password layout and check that each bound field is the intended view, such as etPassword being the EditText.